ViewEventHandler still uses the project's own single-argument callback interface, OneArgFunction, in onOptionsChanged, while the rest of the class already works with Kotlin's standard function types. Callers that pass a plain Kotlin lambda as the target should work here without an adapter. The project's one-argument callback type should be retired in favour of the standard one.

Right now onOptionsChanged casts the stored target to OneArgFunction. It checks layout, takes the first selected option as a Step through CollectionsKt.firstOrNull, and invokes the callback only when both that Step and the callback are non-null. The class already imports Function2 from kotlin.jvm.functions, so the mixed typing is an inconsistency. If a Kotlin lambda is ever stored as target, the cast to OneArgFunction probably fails. The simplest fix is to cast to Function1 and swap the import. That keeps the null checks and the firstOrNull logic exactly as they are. I prefer this to wrapping lambdas in a OneArgFunction adapter, because the adapter would keep a project-specific type alive for no benefit.

Whatever assigns target for this handler probably needs to supply a Function1 now. Other users of OneArgFunction also need a look so that its removal compiles. The call site below the null check probably goes through invoke, so it should still match Function1's method. A test should confirm that a lambda target receives the first selected Step, and that nothing is called when no option is selected or the target is null.